The text DAO builds its SQL statements through its own query wrapper, while the Room pieces it works with, such as CoroutinesRoom and the shared query helpers, are moving to Room's own statement type. Having several look-alike query classes across the data layer is confusing and makes statements awkward to hand between DAOs, callables and flows. The DAO should build and pass Room's standard query object, with the same SQL and the same bound ids as today.

Right now BibleTextDao builds three IN-clause queries. Two select by the keys of a LongMap, one against `favorites` by `_id`, and a third selects from texts by chapter_id with ORDER BY RANDOM() LIMIT 1 over a list. Each sizes the statement with the placeholder count, through the key count or the list size, and binds ids from position 1 upward. Every one goes through the `app.db.Query` wrapper. The task classes that receive these statements, like TextQueryTask, are switching their field types to `RoomSQLiteQuery`. So the DAO has to hand over that type too, or it will no longer compile against them.

I am swapping the import and the three `acquire` call sites and keeping the SQL strings, the placeholder helper and the bind loops as they are. I could keep a thin local wrapper that delegates to Room, but that would only add another near-duplicate class, which is the very confusion I want gone. Every other DAO and callable in the project moves straight to the Room type as well.

One thing I still need to check is parameter order. The existing calls pass the key first and the running index second, and a comment here says bindLong takes the value first. I have to confirm that Room's `bindLong` has the same order before I trust these loops unchanged. If it does not, the ids would land in the wrong slots, so I want a test that runs each IN query with two or more known ids and checks that exactly those rows come back. Empty maps and empty lists give an `IN ()` with a size of zero, which also deserves a look. Finally I should make sure whatever releases these statements after a run still does so with the new type.